The booking tests misbehave when the day to be picked is in a later week than today. The calendar strip is a pager that also composes the next week's page off screen. The tests then see the target day already present, skip turning to the next week, and try to tap a day that is not visible. The tests need to reliably bring that week into view before picking a day from it.

Right now `openDay` decides whether to swipe by checking whether any node tagged `calendarDay-$day` exists. The pager composes the neighbouring page off screen, so that node can exist even when its week is not showing. The check then fails to swipe, and `performClick` lands on an invisible node. The swipe itself is also done on today's day cell, not on the strip that holds it. I'll base the decision on the week instead. If the Monday of `day`'s week differs from the Monday of the current week, the day is on the next page. I'll swipe on `onParent()` of today's cell so the gesture hits the pager. After that, I'll wait until some node with the tag has a nonzero `boundsInRoot.width`, not just until one exists. This assumes the target is at most one week ahead, which is probably true for how these tests choose days.

The same pattern is copied into AppointmentSummaryTest and AppointmentDetailsTest, so they get the identical fix. In the details test, a weekend range has its single start already selected, so tapping it again is skipped when "[$start]" already shows. The tests should pin down that a next-week day gets selected, and that this works on days near the end of a week.